When the splash screen learns that a newer version of the app exists, it crashes, because the update prompt was never built. Users should see a dialog that carries the update title and message the app has stored. It should offer a way to open the update link and a way to close it. The splash flow then continues as normal.

Right now `showUpdateDialog` in `SplashActivity` is just `TODO("not implemented")`. Whenever the presenter decides an update is due, it throws and kills the splash. The presenter and network code probably already put the update title, message and link into the default shared preferences under `update_title_key`, `update_message_key` and `update_link_key`, so I can read them from `prefs`. I'll build an `AlertDialog` with the support library builder and the device-default light alert theme. Each value falls back to an empty string if it is missing. The "Update" button starts an `ACTION_VIEW` intent on the parsed link, and "Close" dismisses the dialog. If the link is empty, there is probably nothing to resolve it, and that still needs a look.

In the ad listener's `onAdLoaded`, `ads.show()` should become `ads?.show()`. The ad field is probably nullable now, and the safe call avoids a crash if it has already been cleared. A Robolectric test should serve update JSON with `update: true` and check that the latest dialog shows the stored title and message. It should check that Update fires a view intent with the link and that Close dismisses the dialog, and also that no dialog appears when `update` is false.